On the detail screen, the rounded custom-link button and the "rate" button should show their labels: the link's text (or nothing if it has none) and the localized rate string. Assigning the label by bare name is ambiguous here, so make each assignment clearly target the button.

Inside the `apply` blocks that configure these two buttons, the label is assigned as bare `text`. Kotlin resolves a bare name to local variables and parameters in enclosing scopes before members of the implicit `apply` receiver. So if a `text` is in scope around these blocks, the assignment could miss the button, which is probably why this is unclear or fails to compile. I still need to check the enclosing scopes of both blocks to confirm. Writing `this.text` removes the ambiguity. It matches the factory helpers, which already use `this.text = text`.

I am not renaming any outer `text`, because qualifying the receiver is local and cannot affect other code. Nothing else in these blocks changes: height, width, corner radius, bottom padding and the click handlers stay as they are. A null `customLink.text` still falls back to an empty string. A test should check that both buttons show the expected label, and that a link with null text gets an empty one.